The reason-picker bottom dialog, BottomAlterReasonDialog, still uses AirLineReasonAdapter from an old dialog-adapter package and wires taps through an unclear method named a0. Its sibling bottom dialogs are moving to the shared list adapters. This dialog should do the same, with a readable item-click hookup, so all the pickers behave and read alike.

Right now BottomAlterReasonDialog builds an AirLineReasonAdapter imported from app.client.main.ui.dialog.adapter. It hooks item taps with mAdapter.a0(lambda), which passes adapter, view and position to onItemClick. The name a0 says nothing about what it does. The other bottom dialogs (bunk type, document type, refund reason, third-party select) are being pointed at app.ui.adapter2 in the same sweep. So this dialog should import AirLineReasonAdapter from app.ui.adapter2 as well. It should then call setOnItemClickListener with the same three-argument lambda.

I'm keeping the constructor call with options and the layout manager setup as they are. The one thing to confirm is that the app.ui.adapter2 AirLineReasonAdapter takes the same options list. Its listener should also hand back the same (adapter, view, position) shape, so onItemClick keeps working untouched. A test should open the dialog with a few options, tap one, and check that the ReasonSelectListener receives the reason at that position.